On the favorites screen, picking "Slide show" from the menu when there are no favorites crashes the app, because it tries to open the first favorite of an empty list. With no favorites, the item should simply do nothing, and a test should cover that case.

In FavoriteMenuListener, the slideShow case points the viewer's static list at the adapter's own list. It then builds an intent for WallpaperListViewer that starts at the first favorite. A comment there already admits the list must not be empty or get(0) throws. Favorites can be empty as a matter of course, for example after the user removes them all. So I will check viewer.wallpaperAdapter.wallpapers.isEmpty() first, and if it is empty, return true with no intent. That consumes the click quietly. I could instead disable or hide the menu item, but then it would need refreshing every time favorites change. The guard at the click is simpler.

In CategoryViewerTest, the existing favorites test already checks that slideShow launches WallpaperListViewer. I will extend it: after that check, clear Favorites.favorites, build a fresh ActivityFavoriteViewer, and assert that clickMenu on R.id.slideShow returns null. A null result means no activity was started and nothing threw.